Converting text to an `int` in `Converter` fails for negative numbers. Input like "-5" throws a NumberFormatException instead of giving -5. Signed values such as "-5" or "+7" should convert normally, and an empty string should still give 0.

In the `int` branch, `Converter` puts a "0" in front of `target.toString()` before calling `Integer.valueOf`. That turns an empty string into 0, and unsigned digits still parse because the extra leading zero does nothing. The trick fails for any sign: "-5" becomes "0-5" and "+7" becomes "0+7", and both throw. So the prefix was only ever meant as a default for empty input, and it breaks every signed value. I keep the empty-string default but make it explicit: when the text has length zero I parse "0", otherwise I pass the text to `Integer.valueOf` unchanged. Adding a special case for sign characters would keep the trick alive for no benefit.

Whitespace-only or otherwise malformed text still throws, as it did before. I am not adding trimming here. The `long` and `double` branches have no empty-string default, and I leave them as they are. A test should pin down that "-5" gives -5, "+7" gives 7, "12" gives 12, and "" gives 0.